The drug-add dialog's confirm callback can hand back missing values for the dose, route, frequency, timing and remarks fields. The activities that implement it declare those parameters as non-null Strings. They need to accept null values so the build stays consistent and a confirm with empty fields doesn't fail.

In MyGuiActivity, the anonymous `DialogDrugsAdd.OnDialogConfirm` implementation overrides `onConfirm`. It declares every value parameter, from `drugNumValue` through `remarks`, as non-null `String`. The interface is probably Java and probably now passes these values as nullable. A Kotlin override that claims they are non-null does not line up with that, and if Kotlin checks nullness on the Java side, a null from the dialog could throw on entry. So I'm making the eleven text parameters `String?` and keeping `checkCountMap` as `MutableMap<String, Int>`.

The alternative is to keep non-null types and default nulls to empty strings inside the dialog. I'm not doing that, because callers need to tell "not chosen" apart from an empty entry. The same override has to change in SearchResultActivity, DTPActivity, PharmacyActivity and NewPharmacyActivity, and the last one uses `NewDialogDrugsAdd` instead. Those currently use `Map` or `MutableMap` inconsistently, so I'll align them all on `MutableMap`. The log line in the body concatenates the values into a string, so nulls print as "null" there and don't crash. I still need to check any later use of these values inside the callback that assumes they are non-null. A test should confirm with blank fields and check that the callback runs and adds the drug.